The live-class state code for viewing answers compares the student's live state against a bare number, 5, and builds the socket message that notifies teachers of statistics in a variable called objectB. Both make the code hard to read and easy to break when state values change. Readers should be able to see at a glance which state is meant and what the message is. Behaviour must stay exactly the same.

In ViewAnswerState the handler shows the answer change area. It passes the answer list from getStudentLiveTest() in the first branch. In the else-if branch, taken when getStudentLiveState() equals 5, it passes null. After that it always sends a "notifyStatistics" message to "ALL_TEACHER" with the examQuestionId and the studentId. The literal 5 says nothing about its meaning, and objectB says nothing about what the JSON holds. The project already has enum dictionaries under the dict package, and other spots are moving to them the same way, for example LearnModeEnum and ActivityTypeEnum. So I'll use StudentLiveStateEnum.ViewAnswer.getValue() rather than add a local constant. A local constant would duplicate the mapping, and it could drift from what the server sends.

The comparison has to keep the same meaning. getValue() probably returns an int that equals 5, and that needs a check in the enum, along with whether getStudentLiveState() returns a primitive or a boxed Integer. With a boxed value, == against an int unboxes it, so the result matches today's. A null state would throw, just as the old comparison would. I'll rename objectB to notifyStatisticsMsg. The keys, the action string, the target and the call order stay as they are. A test should set the live state to the ViewAnswer value and confirm that showAnswerChangeArea gets null. It should also confirm that the sent payload still carries action, examQuestionId and studentId to "ALL_TEACHER".